On Android 12 and newer, the Coppergate test screen can crash when it tries to post its notification, because the app does not say whether the notification's tap action may be changed. The notification should post and, when tapped, bring the user back to the activity on current Android versions.

In CoppergateTestFragment I build an Intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Creating one without either throws, so the notification never appears. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after creation, such as an inline reply or a bubble, so mutable is not needed. FLAG_UPDATE_CURRENT stays so the latest extras still replace earlier ones.

CoppergateTestService builds two similar PendingIntents and needs the same flag. FLAG_IMMUTABLE itself dates from API 23, so I still need to check the project's minSdk. A test should run on an API 31+ device, trigger the event, and confirm that the notification posts without an exception and that tapping it returns to the existing activity.